In the map activity, the text before the '#' in a jukebox marker's snippet is stored in a field called `jukeboxName`. That text is really the jukebox's description. It is what the check-in dialog shows in its description view, and it is what gets passed on as the check-in's extra info. The actual name is the marker title, kept separately. The misleading field name makes the code look like there are two names, which invites mistakes. Rename the field so its name matches what it holds. App behaviour should not change.

Right now the marker click listener and the check-in dialog code both split `marker.getSnippet()` on '#'. Each puts the trimmed first part into `jukeboxName` and the second part into `boxId`. The marker title goes into `jukeboxTitle`, and that title is what is passed to `AppState.setCheckInName`. So the title is the name, and the snippet's first part is the descriptive text. The dialog already treats it that way: it does `descriptionText.setText(jukeboxName.toString())`, and the OK button passes it to `AppState.setExtraInfo`. The comments also call the format "name#id". The field name and comments mislead, and the code itself is correct.

I'll rename the field to `jukeboxDescription` and update every use. That means the declaration, both assignments from `split[0]`, the `descriptionText.setText` call and the `setExtraInfo` argument. I'll also change the two comments to describe the snippet as description#id. I'm not reworking the duplicated parsing or adding a guard for a missing '#'. An existing comment already notes that `split[1]` throws without one, and changing that would alter behaviour in what should be a pure rename.

The field is private, so nothing outside this class can reference it. A project-wide search for `jukeboxName` is still worth running to catch any other reference in this class, including code inside the anonymous listeners. Nothing about storage or the snippet format changes, so `AppState` and the code that builds the snippets are unaffected. A test should confirm that for a snippet like "Some place # 42", the dialog's description view shows "Some place". It should also check that `AppState` gets "Some place" as extra info, "42" as the checked-in location, and the trimmed marker title as the check-in name. Those are exactly the outputs before the rename.